In the market ticker list, rows below the top three sometimes show a gold, silver or bronze ranking icon after scrolling. Their views are reused from earlier rows. Only the first three positions should ever show a ranking icon, so the ranking is not misleading.

MarketVAdapter's convert sets iv_logo by holder.layoutPosition. Positions 0, 1 and 2 get ic_market_one, ic_market_two and ic_market_three. Any other position leaves the ImageView untouched. A RecyclerView reuses row views, so a view that first drew position 0 keeps its icon when it is later bound to, say, position 5. That is where the stray medals come from. The fix is to give the `when` an else branch that clears the drawable, so every bind sets iv_logo to a known state. Clearing it with setImageDrawable(null) matches the intent that lower rows have no icon at all. Hiding the view instead would also need the top-three branches to make it visible again. I keep layoutPosition as the key, since that is what the adapter already ranks by.

To test it, I attach the adapter to a short RecyclerView so rows must be recycled. I feed it the six-item home ticker list, scroll to the end, and assert that the row at position 5 has a null drawable in iv_logo.